Recording a rollback entry fails whenever its published-at timestamp is missing: the write reports false and nothing is saved. A missing timestamp should not block the record. The version, digest and recovery latch should still be stored, and the timestamp should read back as absent.

Right now the write chain in RollbackStore calls publishedAt.toString() inline while building the SharedPreferences editor. When write.publishedAt is null, this throws after putInt and the digest putString have already been called on the editor, but before the recovery_latched flag is applied. The existing comment says this "yields false", so the surrounding code probably catches the exception and reports failure. The result is that a lane with a legitimately unknown publish time can never be recorded, and a requested recovery latch is dropped along with it.

The smallest fix is to pass null to putString for lane.publishedAtKey when publishedAt is null. SharedPreferences treats a null string put as removing the key, so any stale timestamp from an earlier write is cleared too. I'm relying on readStored returning null for an absent key rather than failing; that still needs a check. Tests should write with a null publishedAt, with and without latchRecovery, then read the entry back. They should assert a successful write, the intact version and digest, a null timestamp, and that an older timestamp is gone.